The tracking chart is supposed to draw a band of plus or minus a scaled standard deviation around the tracked values, but the band is wrong or missing. The statistics are only kept from roughly the tenth value on, so their positions do not match the values they belong to. They are also updated as a side effect whenever the band's top or bottom is asked for, so repeated queries corrupt them. I want one running mean and deviation entry per value, at the same index as that value, so the band is correct and stable for every value.

Right now `getStandardDev(i)` does two jobs. It appends to `m_avgValue` and `m_stDev`, and it answers lookups. It is only reached through `getMinimumValue` and `getMaximumValue`. Both of those first require `m_stDev != null` and `i < m_stDev.length`. If `m_stDev` starts out null, which is probably the case, the statistics never begin to grow. When it does grow, the first entry is appended at i = 10, so `m_stDev[k]` belongs to value k + 10. The lookup branch still reads `m_stDev[i]`. The incremental branch mixes `m_avgValue[i-11]` with `m_avgValue[i-1]`, so the previous mean it uses is inconsistent. Worse, asking for both the top and the bottom of the newest value both hit the "newest" branch, so each value can be appended more than once.

The fix is to separate updating from reading. I will call `getStandardDev(m_lastSequenceNum)` exactly once in the add path, right after the value is appended and the sequence number is bumped. That places it before the `m_scale` check, so the statistics grow even when no band is drawn. I am relying on `m_lastSequenceNum` being the index of the newest value. That needs a check at initialisation and on any reset.

From then on the function only extends the running state. At i == 0 the mean is the value itself and the deviation is 0. Otherwise it uses `UtilsLeo.updateAverage` with the previous mean and a count of i+1, and `UtilsLeo.updateSTdev` with the previous deviation, the new value, the old and new means, and i. Both results are appended, so index i of each array matches `m_values[i]`. `getMinimumValue` and `getMaximumValue` become pure reads of `m_stDev[i]`, still gated by `m_sample`, `m_scale > 0` and the length check. I am dropping the special case that recomputed the deviation over the whole array for the first 20 values. The recursion covers that range, and mixing the two methods is how the offsets crept in.

Anything that clears `m_values` probably has to clear `m_avgValue` and `m_stDev` too, and that still needs a look. A test should feed a known series and check `m_stDev[i]` against `Statistics.standardDeviation` of the prefix. Whether UtilsLeo uses population or sample variance needs checking first. The test should also confirm that calling min and max repeatedly leaves the array lengths equal to the number of values, and that no band appears before `m_sample`.